Sharing a web page to WeChat breaks in two thumbnail cases. If the local image named for the thumbnail is missing or cannot be decoded, the share fails instead of going out without a thumbnail. If the image is already exactly the thumbnail size, the share also fails, even though that image is ideal. The fallback thumbnail on the share screen is also squeezed toward a 32‑byte limit, when WeChat's limit is 32 KB, and its quality passes never shrink the output. Both cases should share normally, and tests should cover them.

In WXHelper, bmpToByteArray reads bitmap.getWidth() and getHeight() right away and fits the image into a 150 box. It then calls Bitmap.createScaledBitmap, always recycles the source, and compresses the scaled result. A null bitmap from a failed decode therefore throws on the first dimension read. When the source is already 150 wide or 150 high in the right ratio, createScaledBitmap can return the very same instance. The code then recycles it and compresses a recycled bitmap, which probably throws. Either way, the share dies.

The fix goes in bmpToByteArray itself, not in each caller. A null bitmap returns null, so the request goes out with no thumbData. WeChat probably accepts a message without a thumbnail, which is better than no share at all. The source is recycled only when scaledBitmap != bitmap. When scaling returned the same object, it must stay alive until it is compressed. The comment has to say this, because "always recycled" is no longer true. Callers still must not use the source afterwards. I still need to check that this JPEG‑then‑recycle path frees the scaled bitmap in both cases.

While I am in the share code, WXShareActivity has two related faults. The fallback calls bitmap2Bytes(bitmap, 32), a byte limit no image can meet. The loop also re-encodes as PNG, which ignores quality, so every pass gives the same size until options reaches 10. I will use JPEG inside the loop and pass 32 * 1024, and fix both comments. Even then, the loop's last pass is at quality 20, so the output is only as small as it can get, not guaranteed under the limit.

The tests go through SocialManager's social helper shareWX, with a web URL set, and read the SendMessageToWX.Req that ShadowWXApi captured. For the missing-file case, Robolectric has to stop faking image data. ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding a nonexistent file in the cache dir yield null, as on a device, and the test asserts that thumbData is null. For the exact-size case, I need real pixels. With GraphicsMode NATIVE and 1000dpi qualifiers, the 48 px xhdpi default resource decodes to 150x150, which hits the same-instance path, and the test asserts that thumbData is non-empty. I need to import assertNull, Config, GraphicsMode, ShadowBitmapFactory, File and the business weixin types.